The personal-number login does not finish its outcomes reliably. When the login result is still "loading", nothing follows: the follow-up step for that case is set up but never run, so the prompt stays stuck. The other outcomes (onboarding, network error, driver errors, general error) set the screen's login state through an unclear call instead of assigning it directly. I want every outcome to leave the prompt in its correct state, and the loading case to run its follow-up step. The view model also needs a form of the login routine it can launch, so the prompt does not hang or show a stale state.

Today `loginCoroutine` branches on the result. For success it loads the default vehicle on IO and then moves to ONBOARDING. For `NetworkError`, `AppError` and any other result it emits `loading` false and picks a `LoginState`. Each of these sets the state with `viewModel.state.i(...)`, and what `i` does is unclear. I will replace those calls with plain `state.value = ...` assignments on the main dispatcher. The `AppError` mapping stays the same: `WdDriverException` gives MULTIPLE_DRIVERS_ERROR, `WdDriverTimeoutException` gives NO_DRIVERS_ERROR, and anything else gives GENERAL_ERROR.

The real bug is in the `Loading` branch. It builds `SuspendPersonalNumberLambda(viewModel)` and drops the object, so its body never runs. I will build it with a null completion and invoke it on the current scope. Its body is being changed elsewhere to call `sessionManager.logout(false, true)` in place of the session refresh, and the logout job now only logs sign-out progress. So the `Loading` case probably ends in a logout, and I need to check that this is the intended behavior. That branch does not emit `loading` false itself. Whether the logout path clears the spinner still needs a look.

The view model launches the login as a suspend lambda that takes a `CoroutineScope`. Rather than change its launch site, I will add a small class that takes the view model, the number and a completion parameter that is never used, and simply calls `loginCoroutine`. This matches the constructor shape the lambda already uses. Tests should cover each result type and the `LoginState` it sets, the `AppError` exception mapping, and that a `Loading` result actually runs the lambda and calls logout once.